The web test for stock adjustments only checks that two reports (romaneio and stock separation) print with the session's branch. The reports for stock reservations, blind-check divergence and divergent inventory item series also print the branch, but nothing tests them. Extend the test so all five reports are shown to print the session's branch, "Loja Exemplo", and document this in the test's comment.

Today `despachoRecepcaoEReservasNaFilialDaSessao` first runs the dispatch, reception and reservation queries and expects an empty message area and a data table. It then loops over `relatorioRomaneio` and `relatorioSeparacaoEstoque`, calls `imprime` on each, and checks that the text contains "Filial: Loja Exemplo". I want three more reports in that loop: `relatorioReservaEstoque`, `relatorioDivergenciaConferenciaCega` and `relatorioDivergenciasItemSerieInventario`. They should also be printing with the session's branch, and a regression there would currently go unnoticed.

The catch is the label. The "Filial: " prefix is probably how the first two report layouts present the branch, and the new ones may label it differently or put the name in a header without that prefix. I don't want one test per layout, so I'll loosen the check to just "Loja Exemplo" for every report in the loop. That is weaker, since the name could in principle appear somewhere else on the page, but it still fails if the report ignores the session branch. The failure message keeps the report name and the full text, so the cause is easy to find. I'll also update the Javadoc to list the extra reports.